The app now has a screen built from the activity_web layout, which is meant to be used with data binding. The binding mapper has no entry for it, so asking for its binding fails: for an unregistered layout the mapper probably returns null, so the screen either crashes on startup or runs with no binding and therefore no toolbar or bound fields. Register the web activity's layout with the mapper so that inflating or binding it returns its generated binding object, the same way the other activity and fragment layouts already work.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for ten entries. Its static block maps each R.layout id to one of the private LAYOUT_* constants, numbered up to LAYOUT_LAYOUTTOOLBAR = 10. getDataBinder looks up the layout id, switches on the constant, checks that the view's tag matches the "layout/<name>_0" form, and builds the matching *BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. R.layout.activity_web is not in the lookup, so its id falls through the switch. ActivityWebBindingImpl exists under com.evravia.smartcover.databinding but nothing creates it.

The fix follows the existing pattern. I add a constant with the next free value, 11, raise the SparseIntArray's initial capacity from 10 to 11, and put activity_web in the static block. Then I add a switch case that checks for the tag "layout/activity_web_0", returns a new ActivityWebBindingImpl(component, view), and otherwise throws with the same wording as the other cases. I could instead reuse an existing constant or branch on the layout id directly. Both would break the one-id-per-layout scheme the switch relies on and make the mapper harder to compare with its neighbours. The capacity is only an initial size, so leaving it at 10 would still work, but keeping it equal to the entry count stays consistent.

There are edge cases. The tag check covers only the _0 variant, which is right if the layout has no configuration-specific versions. That needs a look in the resources: if a landscape or sw variant exists, it would need its own tag branch. The multi-view getDataBinder overload and the reverse tag-to-layout lookup, if this mapper has them, probably need matching entries too. A test should inflate activity_web through DataBindingUtil and check that the result is an ActivityWebBindingImpl. It should also check that a view with a wrong tag raises the "activity_web is invalid" exception.